Flux values below 0.001 arrive in Double.toString's E notation, for example "9.5E-4". The decimal formatter then produces garbage instead of a plain fixed-width number. Such values should be written as plain decimals and then padded and cut like any other value.

Right now `format` splits the value on the dot and treats the first piece as the integer part and the rest as the fraction. The fraction is cut to `afterComa` digits, not rounded. With "9.5E-4", the integer part becomes "9" and the fraction becomes "5E-4", so the output is probably a mangled "9.5E" style string rather than "   0.000". The root cause is that the code assumes the input is plain decimal.

I want to rewrite only values that match an E-notation shape: an optional sign, then digits and dots, then e or E, then an optionally signed exponent. I convert those through `BigDecimal.toPlainString`, which turns "9.5E-4" into "0.00095". The existing split, padding and cutting logic then runs on that string unchanged. I don't pass every value through `BigDecimal`, because a value that is not numeric would make it throw, and plain values should stay exactly as they are. Negative inputs such as "-9.5E-4" become "-0.00095", and large exponents expand to their full integer form. A test should check that a 0.95 mJy entry, which is 9.5E-4 Jy, comes out as "   0.000" under F8.3.